The farmer-asset sync worker no longer builds now that the IE flat entity has been reshaped around the member schema. Its IE identifier property now has a different name. The worker's error-logging and notification paths need to read the identifier under the entity's current name. Checksum-mismatch and quantity-limit errors, ATM included, should keep recording and showing the same IE id as before.

The worker builds its sync error log from the IE flat entity. For the checksum-mismatch and total-quantity-limit error codes, it passes the member name and the IE id into getExceptionStringForATM or getExceptionString, depending on isATM. It also stores the member name and IE id on the log. The sync-error notification uses the same id. All of these read a property called ieoltpId. The entity's properties now follow the member fields, and the generated insert statement lists a column called iEOLTPId. The PIE response mapper now fills iEOLTPId from ie_id. So the old name no longer resolves.

This is a rename only, so I point every reference in the worker at iEOLTPId and leave the surrounding logic alone. The null fallback to an empty string for ieId stays as it is. I still need to search the rest of the project for leftover uses of ieoltpId and the other old field names, and check that the Room schema change has a migration. A test should check that a checksum-mismatch error stores the entity's iEOLTPId as ieId and includes it in the exception string, for both the ATM and non-ATM branches.